When a seller is not allowed to change prices herself, tapping a cart row's price at the point of sale still opens the price dialog directly. Companies that leave price changes to a supervisor need this to work differently: a supervisor should enter her authorization PIN before the dialog opens. A wrong PIN should keep the dialog closed.

Right now, the ProductConversionAction event in PointSaleFragment always goes to showChangePriceDialog, whatever the session's flagUpdatePrice is. The company settings probably carry flagEditPriceBySupervisor, but nothing at the point of sale reads it. I'll gate the event: when the session's flagUpdatePrice isn't 1 and the company's flagEditPriceBySupervisor is true, I stash the event in showDialog and launch PinActivity with no employee code through fifthResultLauncher. The plan is for that launcher's RESULT_OK branch (kind 4) to open the price dialog from the stashed event. That branch still needs checking. Otherwise the dialog opens as it does now. Reusing PinActivity's code-less mode keeps this in the existing activity-result flow and avoids a separate in-fragment PIN dialog.

A null company falls back to the direct dialog, but a null session does not. For the gate to work, PermissionGateViewModel must list the administrators, and PinLoginFlow must report to actionState, not uiState. A test should set the company flag, give a supervisor a PIN, and tap the cart price. It should then check that a wrong PIN is refused and that the right PIN lets the price dialog appear.